Preference keys and the altimeter's Bluetooth device name are typed out as string literals in many places. The per-altitude visibility key is one example: it is written in one place and read in another. A typo in any copy would quietly lose or ignore stored settings. Each key should be defined once and shared, while the stored key strings stay exactly as they are today.

Today `setVisibleAltitudeThunk` stores visibility through `SettingUtils` when the carrier has up altitudes. Otherwise it writes `AppPreferences[checked]` under a key built as "visibility_altitude" followed by the position. `AltitudeState` reads that value back by concatenating the same literal with `it.position`. Nothing ties the two copies together, so if one changes, visibility flags are saved where they are never read. The MAC address, the firmware version, the visibility-altitudes flag and the "VOG-Altimeter" name have the same problem across the activities, fragments and thunks.

I'll put the keys in a shared `Constants` object and have every site refer to it. I won't add a `PrefState` property for this key, because it is per position and a single property doesn't fit; the prefix plus position stays. The prefix must be exactly "visibility_altitude", with no separator, so values users already have still load. It must also stay distinct from "visibility_altitudes". A test should check that a value written for a given position is read back by `AltitudeState` under the same key.